IntBitSet relies on the project's own collection helper classes, CollectionUtils2 and CollectionUtils4, for converting a list to an int array and for sizing a list. Those helpers are being retired across the codebase in favour of Kotlin's standard collection functions. IntBitSet should use the standard functions too, so its results stay the same once the old helpers are gone.

In IntBitSet, two spots call the old helpers. The add path that rebuilds the set with a shifted window turns the overflow list into an int array through CollectionUtils4.toIntArray, but only when the list is non-null; otherwise it falls back to extra. toString sizes its ArrayList of items through CollectionUtils2.sizeOrDefault(this). Other classes such as SolutionListStateMapper and SearchProductStateHandler are being moved to CollectionsKt in the same way, so these calls should move as well rather than keep the old helpers alive. I'll switch to CollectionsKt.toIntArray and CollectionsKt.collectionSizeOrDefault. The second one needs an explicit default. I'll pass 10 to match the other call sites, though I still need to check what default sizeOrDefault used internally.

Only the starting capacity depends on that size, so toString output cannot change. The null check before toIntArray stays as it is. The import goes at the top of the imports, above the existing java.util.ArrayList import. I also want to grep for any remaining references to the old helpers in other files. Tests should check two things. First, adding a value below the current offset still returns a set that contains the old values plus the new one. Second, toString still prints the identity text followed by "[a, b, ...]".